The version retrieval listener still refers to the old names for its background parse task and for the venue version model. The rest of the data layer, including the data manager's version maps and the other retriever listeners, has moved to the new class names. This listener needs to follow, so that the module builds and version data keeps flowing to listeners exactly as it does today.

Today onDataRetrieved starts a new Thread around VersionParseTask.create(data, listener). The static parseVersion casts data to String and runs VersionParserWrapper.parseVersionJson. It then reads getVenueVersions. A null result reports "Failed to parse version data" through onError. Otherwise it logs the value with Plog.v and hands the listener a fresh copy built with the VenueVersions copy constructor. PointrDataManager now holds VenueConfiguration2 values in its online, offline, local and merged maps, and the sibling listeners now start RetrieverTaskNRunnable tasks. So this file is the odd one out. I'll point it at RetrieverTask3Runnable and VenueConfiguration2 and fix the javadoc to match.

Java has no type alias. Keeping VenueVersions as a thin subclass or wrapper would leave two model types, so a straight rename is cleaner. Behaviour must stay the same. That depends on three things I still need to check: parser.getVenueVersions() returns the new type, VenueConfiguration2 has a copy constructor, and RetrieverTask3Runnable probably still delegates to parseVersion. Tests should pin down three cases. A null parse gives that exact error text. A successful parse delivers a distinct but equal instance. Non-String data still fails on the cast.